The callback that opens a caller-supplied WebUrl in a custom tab refers to packages and members whose names don't match the Kotlin runtime and AndroidX Navigation APIs the project builds against. It should use the standard names so it compiles and works as an ordinary one-argument function.

Right now OpenWebUrlAction imports Function1, Lambda, Intrinsics, NavController and Unit from packages named functions, jvminternal, navigation and runtime. It also calls members with unclear short names: Intrinsics.g for the null check, navController.A() to get something for the browser, an override named i as the function entry point, and Unit.a as the return. Function1's real entry point is invoke. With the override named i, the class doesn't implement the interface the way callers expect, and none of these references resolve against kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation or kotlin.Unit.

I'll point the imports at the real packages and use checkNotNullParameter, getContext(), invoke and Unit.INSTANCE. The browser call becomes BrowserLauncher.startBrowser$default with the same trailing arguments: null, mask 2, null. I still need to check that this is the right name in BrowserLauncher. I'm choosing this over adding aliases or shims for the odd packages, because several sibling actions, such as SelectLoginNavAction and RegisterCallbackAction, are moving to the same standard imports. A test should call the action through Function1.invoke with a WebUrl and check two things: the browser is launched with the nav controller's context, and the call returns Unit.INSTANCE. It should also check that passing null fails the "it" parameter check.